`ProtectionRules.createCapabilities` still builds and returns its protection-type capabilities as a `ConfigStore`, while the code around it is moving to `SettingsBinder`. Callers should get a `SettingsBinder` that still carries the fetched protection types plus the FACTORY entry, so this rule fits with the rest.

Today `createCapabilities` fetches the `Attributes2.protectionType` column through `scope.fetchMany`, wraps the result in a `ConfigStore`, adds `ProtectionType.FACTORY` under `FACTORY_KEY`, and returns the store. I want the same behaviour with `SettingsBinder` as both the built object and the declared return type. Switching the type outright looks better than adapting a `ConfigStore` into a `SettingsBinder` at each caller, because that would keep both types alive for one method. The swap only works if `SettingsBinder` takes the fetched rows in its constructor and offers `put(key, column, value)` with the same meaning. I still need to check that in its declaration.

The import changes from `ConfigStore` to `SettingsBinder`. This file probably no longer needs `ConfigStore` anywhere else, but I should confirm that. Any caller that stores the result in a `ConfigStore` variable, or passes it on as one, has to change too, and I still need to search for them. A test should check two things. The returned object should map `FACTORY_KEY` to `ProtectionType.FACTORY` for the protection-type column. It should also still hold the entries fetched from the scope, rather than replacing them.